The measurement detail page keeps its data in two view-model fields whose names have nothing to do with what they hold. `pendingState` holds the observed measurement, and `errorState` holds that measurement's list of goals. Anyone reading the fragment or the view model has to look up the types, or the class comment, to learn this. The names also suggest loading and error handling that does not exist. I want the fields named for their contents so the detail screen's code can be read at a glance. The page should behave exactly as it does today.

Right now the fragment builds two `QuerySnapshotLiveData` streams from its `measurementName` argument. One maps the measurement reference into a `MeasurementWrapper`, and the other maps the goals query through `parseGoals`. It assigns them to `detailViewModel.pendingState` and `detailViewModel.errorState`. Those names tell a reader about request status, not about a measurement and a `List<Goal>`. The view model's doc comment even has to translate them in parentheses, which shows the names themselves are the problem.

I'm going to rename them `measurement` and `goals` and keep their nullable `LiveData` types. The fields stay `var`s that the fragment assigns, because the fragment is where the arguments are read. A more thorough redesign would move construction of the LiveData into the view model behind a read-only property. That is a larger change in behaviour and ownership. The current request is only about clarity, so I'll leave the structure alone and correct the names. The class comment gets rewritten to match, so it no longer needs the translation.

Every use has to follow. In the fragment these are the two assignments, and the measurement observer, which also reads the current goals value to refresh the goals card. They also include the separate goals observer, `onDestroyView`, which saves notes from the latest measurement value, and `showGoals`, which returns early when no measurement has arrived yet. In the view model, `getPreviousMeasurement`, `getNextMeasurement` and `getDateMeasurement` all read the measurement's `eventList`. The compiler will catch any reference I miss, but I still need to check for other readers elsewhere in the project, such as layouts or other fragments that use this view model. The null-safe calls stay in place, so the case where the fragment has no measurement name and both fields stay null behaves as before.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. The goals card should stay empty until a measurement arrives. Stepping backward and forward should land on the neighbouring event keys. A date with no value should return null. Notes should be written on destroy only once a measurement has loaded.